Pay2Store payments end too early. Right after the payment page opens, the app asks the server once whether the purchase is paid. It gets "unpaid" and shows the retry dialog while the user is still on the page. If the user then pays, nothing notices. When the user comes back through the payment-return link, the server is asked again, but the answer never reaches the waiting purchase.

The purchase should keep waiting until the server reports it paid or the user returns from the page. It should then show the thanks or the retry dialog once. This matters because paying users currently see a failure.

In mode 4, ManagerTask calls manager.refresh() once, clears manager.inFlight, and reports the result through manager.listener. Nothing runs between opening the payment page and that single check, so the answer is almost always unpaid. The retry dialog appears before the user has done anything. Pay2StorePay.handleIntent does call manager.refresh() on a payment-return intent, but it throws the result away. So a return cannot end or correct the wait, and a payment made after the first check is lost.

I'll turn the task into a wait. It sleeps Pay2StoreManager.pollMs, asks the server, and repeats. It stops when a product is paid, when the listener already has its result, or when a deadline of WAIT_MS (ten minutes) runs out. Only then does it clear inFlight and report. I'm also changing handleIntent to pass the refreshed answer to manager.listener.handle: 0 when paid, otherwise 9 with "The payment was not completed". This lets a return settle the purchase at once. For the task to see that, PaymentResultHandler.done has to become public. pollMs is a static, non-final field defaulting to 3000 so tests can shorten it.

I considered a simpler option: skip polling and rely only on the return intent. That fails when the user pays and never comes back through the scheme link, for example by closing the browser. The page being open is exactly when the payment happens. I also thought about rescheduling a fresh task on the executor for each poll. A loop inside the one in-flight task is easier to follow, and inFlight already marks that single task. Polling every few seconds, capped at ten minutes, keeps the load on the server bounded.

There are three edge cases. First, an interrupt during the sleep breaks the loop, so shutting down the executor ends the wait instead of hanging. The task still clears inFlight and reports unpaid on the way out. Second, once handleIntent has answered, the loop stops at its next check and the task reports again. I expect the listener's done flag to swallow that second report so the user sees one dialog, but I need to confirm handle guards on done. Third, a return can arrive before the first poll. That path must still work, though the unpaid test sends its return only after several polls have run.

The tests need rework, and the old single test splits in two. The first sets pollMs to 10, buys the enterprise plan, and checks the page URL as before. It then marks SK_AM_CORP paid on the test server while the page is still open. It must see the "Thank you!" toast, the def_p2s pref set, and the premium screen finishing. The second builds PremiumActivity through an ActivityController, buys the home plan, and checks that inFlight is set. It then delivers the return link with newIntent. It must see the retry dialog with the "payment was not completed" message. After a no-op job drains the executor, inFlight must be false. Pressing retry with premiumType 3 should then open a /yookassa/1/ path. That differs from the old expected /yookassa/2/, and I'll check that it matches what retry actually opens in this setup.

Because a poll loop can now outlive a test, the @After hook needs more work. It clears Pay2StoreServer.paid and restores pollMs to 3000. It also shuts down the manager's executor and waits up to a second for it to finish, so no earlier loop reports into the next test.